The GA init response handler has leftover noise: each callback calls HttpClient.getInstance() and throws the result away, and a local variable named Channel breaks Java naming conventions. Tidy it so it reads cleanly, with init handling and the launch event unchanged.

In GaInitCallback, both onSucceed and onFailed first call HttpClient.getInstance() and ignore what it returns. They then call the static HttpClient.parseResponse(1, result) and pass the HttpResult to callback.onResponse. The bare getInstance() call does nothing readable here. Its only possible effect is to initialise the singleton eagerly, and since parseResponse is static, dropping the call should be fine. I still need to check that parseResponse does not depend on the instance already existing. The success path also copies OnlineConfig.channelCode into a local named Channel, which looks like a type name, so I'm renaming it to channel. The eventId it builds keeps the same form: "launchtime:" plus timeMillis plus ":" plus the channel, and a null channel still appears as "null".

The same cleanup is happening in GaUploadCallback, YodoUploadCallback, RequestTask, GaInitTask, AdvertLog and AdvertHelper, so this file should match them. None of this should change behaviour. A test should check that both paths still forward the parsed result to the callback once, and that the launch event_id string is unchanged, including when channelCode is null.